The ad-report error view model imports the error-flags state type under the alias ConsentState. The alias hides what the type really is, and readers can confuse it with consent-specific state. The file should refer to the type by its real name so it reads clearly, with behaviour unchanged.

Right now the file imports adreport.ErrorFlagsState and renames it ConsentState. The only visible use of that alias is the initial value passed to stateIn, which builds ConsentState(false,false) for the combined flow that includes consentChecked and consentError. Someone scanning the file assumes a separate consent type exists and goes looking for it. The alias adds nothing, since the real name is not ambiguous anywhere visible in this file. I could rename the type itself to match the alias, but ErrorFlagsState better describes two error booleans. So I'll drop the alias and use ErrorFlagsState directly.

The constructor arguments and the WhileSubscribed(5000L) policy stay as they are, so the runtime behaviour is identical. I still need to search the rest of the file for any other ConsentState references, because they would stop compiling once the alias is gone. I also need to check whether other files alias the type the same way. A compile plus the existing view-model tests should be enough; no new test is needed for a pure rename.